Taps are throttled by a shared last-click time kept in TimestampHolder, but callers reach it in two ways. This file reads and writes it as `timestamp`, while other screens use `lastClickTime`. Because of that, it is hard to tell whether a tap on a card here blocks a tap elsewhere within the window. I want every throttled click handler to go through one access path to the same stored time. Then the "one tap blocks the others for 450 ms" behaviour is uniform and easy to check, and the timing rules stay as they are.

Three click handlers here share one throttle window: `throttledClick`, the big reverse phone view, and `ReversePhoneView`. Each one compares `SystemClock.elapsedRealtime()` with `TimestampHolder.timestamp`, requires a gap strictly greater than 450 ms, and then stores a fresh `elapsedRealtime()` before invoking the action. Other screens follow the same pattern through `TimestampHolder.lastClickTime` instead. I can't assume the two properties are backed by the same value, and that needs a look. If they are separate, a card tap here does not block a tap on those other screens, even though comments elsewhere describe one shared reference.

I'll have every caller use a single getter and setter pair on TimestampHolder, `getTimestamp()` and `setTimestamp()`, rather than picking one of the two property names and renaming the other side. An explicit accessor pair gives one place that owns the stored value. It also stops a second field from quietly coming back. The holder itself has to expose these, and every caller of `timestamp` or `lastClickTime` across the project needs converting, including those outside this file. The comment in `throttledClick` that names the shared value should be updated to match.

I'm keeping the logic exactly as it is in each handler. The comparison stays strictly greater than 450 ms, and the stored time is still a second clock read, which can land slightly after the value just compared. A test should pin down the boundary. With an accepted tap at 1000 ms, a tap at 1450 is dropped and one at 1451 runs. It should also check that a card tap blocks a phone-line tap within the window, and that this holds across handlers in different files now that they share one access path.